The Quotes screen, along with the main screen and the tests, casts every findViewById result to ImageView or TextView. The generic findViewById has made these casts redundant noise that lint flags. Drop them, with no change to how the screens behave.

In onCreate, Quotes looks up inbox, share and home as ImageViews and realquote and heading as TextViews, each wrapped in an explicit cast. It also casts the quote TextView found inside the inflated whatsappimage layout, custom_cluster_view. Because findViewById is generic, it infers its return type from the field it is assigned to, so every one of these casts is redundant. Removing them changes no behaviour. If an ID pointed at the wrong view type, the ClassCastException would still be thrown at the same assignment, now from the inferred cast.

The same cleanup applies to the matching lookups in MainActivity, including dismissButton inside the help dialog, and to MainActivityTest, so the whole project reads one way. One thing to check: the build's compile SDK probably needs to be new enough to offer the generic signature. The existing tests should already cover this, namely the three visible, clickable buttons with drawables and realquote showing the last quote. They should pass unchanged.